The referrals data source no longer builds against the current Apollo client and the shared network types. Calling query or mutate on the client no longer runs the request by itself, and the named arguments used when building ResultType and ErrorType values do not line up with those types' parameter names. The referral URL lookup, the gift list and gift claiming should compile again and behave exactly as before: the same success values, and the same error emissions in the same order, including the existing double emission on specific failures.

Today each of the three methods (getReferralUrl, listGiftQuery and claimGift) passes the result of apolloClient.query or apolloClient.mutate straight into a run block. That block checks hasErrors(), returns the response when there are none, and otherwise maps GraphQL errors into exceptions. The whole call sits inside runCatching. The Result is then turned into a flow that emits ResultType.Success with the payload. On failure it emits a specific ResultType.Error for ApolloHttpException, HapiApolloCustomException or UnAuthorizedException, always followed by a generic ErrorType.Exception. The flow runs on the injected dispatcher.

There are two causes, and they are separate. First, the client API has probably moved to a call object. query and mutate now give back something I have to execute in order to get an ApolloResponse, so hasErrors() and the rest of the run block no longer type-check on what they receive. Second, the emissions use named arguments such as data =, type =, error = and exception =. The sibling data sources in the project use different names for the same constructors: errorType =, error =, errorCodeModel =, throwable =. At least some of these cannot match the real parameter names of ResultType.Error and the ErrorType subclasses, and named arguments break whenever those names drift.

For the client, I append execute() directly to each query and mutate call, before .run. This keeps the execution inside runCatching, so network and HTTP failures still land in the failure branch and never escape the flow. I also import dataOrThrow from the project's network extensions package. The code after the hasErrors check probably relies on it to pull data out of the response, and it now has to resolve as that extension rather than as a member of the response type. I should confirm that every remaining call site in this file resolves to it.

For the emissions, I drop the argument names and pass everything positionally: ResultType.Success(it.getOrThrow()), ResultType.Error(ErrorType.Error(exception.error)), and so on. Renaming to whatever the parameters are currently called would also work, but that would couple every data source to names that already differ across the codebase. Each of these constructors takes a single argument, so positional calls are unambiguous and survive future renames. The ticker timeline, watch list and refresh token data sources get the same treatment, except that the refresh token source keeps throwable = on its generic Exception emission. ErrorType.NetworkAuthHttpException takes no arguments and stays as it is.

I want behaviour to stay exactly the same, so the branching is untouched. The three independent if checks remain, followed by the unconditional generic emission. An HTTP, GraphQL-model or unauthorized failure therefore still reaches collectors as two items, with the specific error first, as the comment in getReferralUrl describes. The early return@flow on a null exception also stays. claimGift still forwards giftId without validating it. I still need to check that the ApolloHttpException import resolves under the upgraded client, since its package may have moved.

Tests should pin down the following for each method against a fake client. A clean response emits exactly one Success carrying the mapped payload. A GraphQL error with the unauthorized code emits a NetworkAuthHttpException error followed by an Exception error. Any other GraphQL error emits an ErrorType.Error carrying the mapped error model, then the generic one. A thrown ApolloHttpException emits NetworkHttpExceptionWithCode and then Exception. These tests also confirm that execute() is actually invoked inside runCatching, because a thrown transport failure must show up as emissions and not as a crashed collector.